The map location search in the selection screen calls the platform geocoder straight from the search button handler, on the main thread. Geocoding by place name can wait on the network, so a slow or missing connection freezes the UI, and can even trigger an ANR. The same pattern exists in the other map search screens. The search should run off the main thread. The existing results must stay the same: the camera moves to the found place at zoom 14, or a "Place Not Found" or error toast is shown.

Right now startSearching reads the search bar text and, when it is not empty, calls geocoder?.getFromLocationName(location, 1) synchronously on the UI thread. It then either animates the camera to the first address, shows "Place Not Found", or, through the catch, prints the stack trace and shows the "Something went wrong" toast. The network lookup inside getFromLocationName is the blocking part.

I'll move only the geocoder call onto a background pool through the project's ExecutorUtils.executeOnPool, and hand the result back with executeOnMain. The map, the toasts and hideKeyBoard all need the main thread. I wrap the lookup in runCatching so an exception on the worker is carried across, not lost. On the main side I call getOrThrow inside the existing try/catch, which keeps the current error handling and messages as they are. The null-geocoder case is also unchanged: a null list still hits the `!!` and lands in the catch. I prefer this small, contained change over introducing coroutines, because the helper already exists and the sibling screens (AddNewFeofenceActivity, RootMapActivity) get the same treatment.

Since results now arrive asynchronously, tests that asserted right after clicking must wait until the main looper has processed the result. The Robolectric geocoder shadow should assert that it is never called on the main looper. I'll also add a search step in the picker test, so that this screen is covered too. That should check that "Airport" ends with the camera at latitude 13.1986.